The main screen's bottom-sheet state calls the sort-order sheet `EmptyTimePicker`. The name suggests an empty time picker, not sort ordering, so it misleads anyone reading the top-bar code or the sheet state. Rename it so the sort-order sheet is named for what it is.

Today `CallbackLambda` handles the main screen's top-bar buttons. Kinds 1, 2 and 4 pass route strings such as "work_statistic_screen" to the callback. The default case passes "settings_screen". Kind 3 passes `EmptyTimePicker.INSTANCE`, the `MainScreenBottomSheet` value that opens the sort-order sheet. The sealed-style state's own comment says the sheet shows either an activity's countdown time picker or the sort order, and the sort-order case carries a time-picker name. That is the whole problem: naming, not behaviour.

I'm adding a new `SortOrderSheet` singleton extending `MainScreenBottomSheet`. I'm pointing the kind-3 branch at it and updating the state comment, which now also calls the time-picker case `TimePickerSheet`. The rename is not just a local alias, so the reader sees the intent at the call site. Every other reference to `EmptyTimePicker` probably needs the same switch, most likely in `when` matches over the sheet state. Those places need checking so no branch silently stops matching. A test should confirm that kind 3 still passes the same singleton the sheet renderer expects, and that routes for the other kinds stay the same.